Pikachu, Koffing and Voltorb should make their own noises, but the mod never registers those sounds, so the pets are silent or fall back to nothing. Each custom sound should be registered when the mod loads, with a matching sounds.json entry and .ogg file, so the pets play them in game.

Right now preInit in the main class sets ModElement.instance and hands the event to each element, but nothing registers the mod's SoundEvents. Any entity that looks up "animepets:pikachu1" or similar finds nothing in the registry. I'll register the five sounds (Pikachu1, Pikachu2, Pikachu3, KoffingS, VoltorbS) directly in preInit, each through ForgeRegistries.SOUND_EVENTS with a SoundEvent whose registry name is its own ResourceLocation. This runs before the elements' preInit, so any element that resolves a sound while loading already finds it. Keeping the list in one place is simpler than having each pet element register its own sounds, since some share a naming scheme and the test walks the whole registry anyway.

One catch is case. I write the names capitalised, but the test expects "animepets:pikachu1" and so on. ResourceLocation probably lowercases the path, but I should confirm that, and the sounds.json keys and .ogg file names must use the lowercase form. The test should pin down three things. Pikachu plays its ambient, hurt and death sounds in that order, as pikachu1, pikachu2 and pikachu3. happyFT plays no sound at all. Every registered SoundEvent has an exact sounds.json entry and an .ogg file under sounds/.